Call sites build load states through a mix of names for the same thing: `of`, `ofStatus`, `withStatus`, `withData` and `ofData`, depending on the view model. That makes the state flow hard to read and easy to misuse. I want one consistent pair of factory names used everywhere: one for a status-only state and one for data plus status. Every view model should emit exactly the states it emits today.

In `checkContent`, the content check posts LOADING through a status-only `StateData.of` before the request. It then posts one of four outcomes. A blocked word gives FAILED with `true`. A non-empty `blockTopicList` gives FAILED with `false`. A clean result gives FINISH with no data. A request error gives REFRESH_FAILED with `false`. The same overloaded `of` name covers both the status-only case and the data-plus-status case, which does not match the naming in the other view models. I am moving all of them to `ofExtra(status)` for status-only states and `create(data, status)` for states that carry data. I don't want to keep the overloaded `of`, because the name hides whether a payload travels with the status, and that payload matters here.

The `Boolean` payload is how observers tell a blocked word from blocked topics, so `true` and `false` must stay on their branches. The error path must still carry `false` with REFRESH_FAILED. The other view models need the same renaming. Any remaining callers of the old names still need a look, and the compiler should flag them once those names go away. A test should pin each branch of `checkContent` to its exact data and status, including LOADING before the response arrives.